On the payment screen, if a user opens Bank transfer so its channel loads, then switches to a pay type that has no channels, such as an e-wallet, pressing Recharge still submits an online recharge through Bank transfer's channel. An order placed after switching should go only through the newly picked type's own channels, never an earlier type's.

OnlineLoadJob already clears quickAmounts, minAmount and maxAmount before requesting the channels for a new rechargeType, so stale limits never show. It leaves onlineState.selectedId alone, though. When the next type returns no channels, nothing overwrites the old id, and Recharge probably builds submitOnlineRecharge from it, paying through the previous type's channel. I'll reset selectedId to null in the same pre-request block and widen the comment to cover the channel as well as the limits. Clearing it up front, rather than only when the response comes back empty, also covers the loading window and request failures, where a stale id could otherwise leak in. I still need to check that the Recharge path handles a null selectedId without crashing.

The test starts the server with an extra pay type, "E-wallet 1", which has no channels. It opens Payment, picks Bank transfer and waits for "500" to appear. Then it picks the e-wallet and waits for "500" to disappear and "> E-wallet 1" to show. After entering 100 and pressing Recharge, it asserts that no submitOnlineRecharge request was sent.